When the food ID or quantity text in the add-to-cart dialog is not a whole number, the app shows an error toast but still sends a placeholder row with id -1 and "error" fields to the cart. Nothing bogus should reach the cart. The dialog should stay open, with the loader hidden and the add button usable again, so the user can retry.

Right now, FoodAddToCartListener catches the parseInt failure, shows "Error creating customer", and builds a ResList(-1, "error", "error", ...). That object then goes to addFood as if it were real. The failure branch after addFood only hides progressBar. I plan to stop at the catch instead: hide preLoader, re-enable addItemDrawer, and return, so addFood never sees a bad row. I could skip addFood some other way, for example by testing for a -1 id afterwards, but that keeps the sentinel object alive for no reason. Returning early is simpler.

The addFood-false branch should restore the same two views. Otherwise the button probably stays disabled after a failed insert. I also need to switch it from progressBar to preLoader, since preLoader is the loader being reset in the catch. FoodItemAdapter has the same logic, so it needs the matching fix using its own preloader and addtocart. A test should show that non-numeric input leaves the cart unchanged, keeps the dialog open, and re-enables the button.